Error handlers across several screens test WSError codes against bare numbers such as 1078. Readers cannot tell what each code means, and the numbers can drift from the values the network layer sends. The handlers should refer to the named codes shared through MeA.

In the HANDLE_ERR branch of UIkjskSK's handler, a WSError with code 1078 goes to UIHelper.commErrProcess. Any other code first tries MeTools.showCommonErr and, if that does not handle it, falls back to a toast of err.getMessage(). The number 1078 has no name here, and the comment repeats it without explaining it. I plan to compare against MeA.KJSK_GETBANKCARD_FAILED and update the comment to match.

This only works if that constant holds exactly 1078, and I still need to check that in MeA and in whatever code builds the WSError. Otherwise the routing would change without anyone noticing. The same replacement goes into the sibling screens for 1092, 1096, 776, 817, 1104, 1080, 1090 and 1088, and into the message codes 775 and 816 where they are sent and handled. No behavior should change. A test should confirm that an error with this code still reaches commErrProcess and that other codes still fall through to the common display or the toast.